The playlist manager service mishandles several outcomes. When a playlist file turns out to be invalid, the status stays at LOADING forever, so clients never learn that loading failed. A CANCEL request interrupts a playlist that is being saved, which can leave a half-written file, even though destroying the service already leaves saves alone. Cancelling an expansion reports the cancellation but then keeps going. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Each case should report the true outcome and hand over the correct data.

The load path calls activeFile.load and only acts when the loader is neither cancelled nor failed. It does nothing in any other case. That was fine for cancellation, where the caller's LOADING status should stand. It is wrong for a failed load, which leaves status at LOADING with no error shown. I am adding a branch after the success block: when hasFailed() is true, set ERROR_LOADING. A cancelled load still falls through untouched. I am also rewriting the comment above the check so it names both cases.

In onStartCommand, a CANCEL intent sets cancelRequested and marks activeFile as CANCELLED without checking status. onDestroy already skips cancellation while status is SAVING, and its comment says outright that CANCEL does not skip it. The two paths should agree, and a save should not be cut off halfway. I am putting the same status != SAVING guard in front of the activeFile assignment. cancelRequested and the activeBuilder handling stay as they are, so expansion can still be cancelled during a save. The onDestroy comment needs rewording to say both paths now leave a save running.

In the expansion handler, once cancelRequested is found, the code sets CANCELLED_EXPANDING and broadcasts an error. The else-if chain then ends and execution probably carries on to the code after it. That could overwrite the status or broadcast a result the client thinks was cancelled. An explicit return after the broadcast ends the handler cleanly. On success, onPlaylistExpanded is passed current, the playlist before expansion, so AudioService never sees the new entries. I am passing newPlaylist instead. The status and the EXPANDED_ACTION broadcast already use that playlist, and the comment needs to match.

Tests should pin down each outcome. An invalid file should end in ERROR_LOADING, and a cancelled load should stay at LOADING. A CANCEL sent during SAVING should leave the loader's state alone, while a CANCEL during loading should still set CANCELLED. A cancelled expansion should leave status at CANCELLED_EXPANDING and send no EXPANDED_ACTION broadcast. A successful expansion should hand AudioService the expanded playlist. Anything that observes AudioService.onPlaylistExpanded may have relied on the old argument, so those callers still need a look.